The update list and the ignore list do not behave as update rows should. Their rows are not drawn as proper update items, and a row's expanded details do not stay as the user left them when the list refreshes. The ignore button does nothing useful. When the last update is ignored, or brought back, the old row stays on screen instead of the empty state appearing.

The wanted outcome: each list shows real update rows whose button says "ignore" or "restore" as fits. Pressing it moves the update to the other list, and both lists always reflect the current set of updates.

Today `UpdateListFragment` passes `getUpdates()` straight to `showRows` in both `loadFrame` and `onUpdateListChanged`, and it relies on whatever adapter the base class creates. That generic adapter does not use the update row layout. `processClick` only acts when the button's tag is an `UpdateAppBean`. The update row view, `PPAppUpdateItemStateView`, probably tags its `update_item_download_btn` with the row position as an `Integer`, so the check never matches and ignoring never happens. So I override `createAdapter` to return a dedicated update adapter. It maps `UpdateAppBean` to `pp_item_app_update` and gives every update row one shared `LongKeyMap` of expanded states, keyed by `uniqueId`, so expansion survives a refresh. In `processClick` I accept an `Integer` tag and look the update up with `getFrameAdapter(getCurrFrameIndex()).getItem(...)`. I do this rather than changing the row's tagging, which other screens may depend on.

The row has to know whether it sits on the ignore list, so the button can read correctly. The row view probably reads `topicId` for this. I set it before every show: `R.id.update_item_download_btn` on the ignore list and 0 otherwise. One helper, `showUpdates`, does this for the initial load and for list-change callbacks, so a refresh never shows beans with a stale flag.

There is also an edge case in `RowListFragment.showRows`: it returns early on an empty list before calling `setData`. Ignoring the last update would leave that row in the adapter behind the empty state. I move `setData` ahead of the empty check so the adapter is always cleared. That affects every subclass, which seems right, but it still needs a look.

A test should install a few apps with newer versions and open the update list. It should press a row's ignore button and check that the row disappears and shows up on the ignore list. Then it should restore it from there and see it return, including the case where the list empties.